Many methods in the ApiRequests helper, and several adapter classes, are named after the wrong endpoint or a meaningless placeholder. The recharge screen appears to call "submitWithdrawal" to request a pay order, and other callers look just as misleading. Rename them to match what each one does, so callers read correctly and aren't mistaken for other flows.

Right now the recharge subview loads its cards through loadChannelById, starts payment through submitWithdrawal, and reports the pay result through submitResponse. It also overrides a callback named onCancel2. None of these names say what the call does. Requesting a pay order under a withdrawal name is the worst one, because anyone editing the withdraw flow could reasonably touch it. The cause is in ApiRequests itself. Elsewhere in that class sendSmsCode builds a MobileRegisteredRequest and register builds a ResetLoginPasswordRequest, so the method names don't match the requests they build. I'm fixing the names at the source, to loadBankCardsByChannel, requestPayOrder and submitRechargeResult, instead of adding comments or wrappers. Wrappers would leave the wrong names in place for the next person.

This is a rename only, so arguments stay exactly as they are: channel "2", bankAccounter, money, strRet, and the state codes. The onCancel2 to onCancel rename only works if the ApiTask callback interface is renamed too, otherwise the @Override breaks. I still need to check that interface and every implementer. WithdrawSubview, BindBankCardActivity and the adapter classes need the same renames. A clean compile is the main check. A quick manual pass through recharge and withdraw should confirm each screen still fires the same requests.